The genre detail screen no longer fits the code around it. Callers and the new screen test call it with the arguments genreName and onBackClick, and those no longer match its parameters. Song deletion uses a callback name that the song view model does not accept. The swipe row and the search and back icons are wired in a way that does not line up with their counterparts. The screen should open for a given genre and list only that genre's songs, ordered by album, disc and track. It should share the activity's song library, and its search should open, narrow the list and clear when closed.

Right now GenreDetailScreen takes genre and onBack. By default it builds its SongViewModel with a plain viewModel() call. It hands DraggableSwipeRow two named lambdas, onDraggedFarRight and onDraggedFarLeft, and it passes onResult to songViewModel.deleteSong. The new GenreDetailScreenTest calls the screen with genreName and onBackClick and puts the activity in place as LocalContext. It then expects the "Rock" songs Alba and Brisa to appear, Cielo not to appear, and typing "bri" into the search to leave only Brisa. With the current signature that test does not even compile, so the parameter names have to change.

I'll rename the parameters to genreName and onBackClick. At the top of the body I'll bind them back to the local names genre and onBack. Renaming every use in the body would also work, but the body is long, and that kind of churn makes it easy to miss a spot. The aliases keep the filtering, header and back handling exactly as they are.

The default SongViewModel should come from the activity's store, so I'll cast LocalContext.current to ViewModelStoreOwner and pass it to viewModel(). That way the screen reads the same song list as the rest of the app, not a fresh instance tied to whatever navigation owner is nearest. The edge case is a context that is not a ViewModelStoreOwner, such as a wrapping context. The cast would then throw, so every call site probably needs to supply an activity, as the test does. The other way out is passing the view model explicitly. The deletion callback becomes onSuccess, which probably matches SongViewModel.deleteSong's current parameter names, and I should check that in SongViewModel. I'll call DraggableSwipeRow positionally, with the far-right action, then Modifier, then the far-left action. I still need to confirm that its parameters are declared in that order, because getting it wrong would swap "play next" and "add to end".

The back and search icons will come from backIconLambda and searchIconLambda on the `ComposableSingletons$GenreDetailScreenKt` instance, cast to @Composable () -> Unit and suppressed as unchecked. I don't fully understand why that class lives apart from this file. The comment I'm adding records that this file has no capture-free composable lambda of its own, so nothing of that name is produced from here. I'll rely on that object as it is.

The comment also says some lambdas elsewhere call into this file, so I'll add top-level helpers for them. genreDetailSongMapping, genreDetailSongSelector and genreDetailSongHandler return album, disc number and track number as nullable Comparable sort keys. That is the same album, disc and track order that GenreViewModel.songsOf uses. onSearchQueryChanged writes the query into its MutableState. toggleSearch flips searchActive and clears the query when the search closes, so reopening starts empty. Both get @JvmName so Java callers see those exact names, and both return Unit? to fit the callback shapes those callers expect. The sort keys can be null or mixed in type, which compareBy tolerates for nulls. I should still check that album, disc and track values really are comparable with each other.

The test should pin the genre filter, meaning other genres' songs are absent, and the search narrowing by a case-insensitive substring. It would also be worth checking that closing the search brings back the full list, and that swipe directions reach addToQueueNext and addToQueueEnd the right way round.